The audio player screen misbehaves around service binding. On a fresh launch it always restarts the first track, even when the service is already playing or paused on the same playlist, which cuts off what the user was hearing. Resolving an asset path can crash when no playlist is set. Leaving the screen while the bind is still pending leaves the connection bound. All three should behave sensibly.

When the service connects with initialLaunch set, the code calls playTrackAt(0) with no conditions, then clears the flag. refreshPlaylistView already decides when to start playback. I'll reuse its rule: start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. That way a launch that lands on a service already running, or paused on the same list, keeps its position. I still clear initialLaunch either way, so a later rebind can't start anything. I'm not moving the rule into a shared helper for now. The two call sites just have to agree.

In the asset branch, playlist.folder is read directly, and playlist is probably null at some point there, so I'll treat a null playlist as having no folder. The unrelated teardown issue is that unbindService is only called when serviceBound is true. A bind that is still in flight, tracked by serviceBinding, leaks, so I'll also unbind in that case. Tests should cover these cases: relaunching while the same playlist is playing or paused keeps the current track, a stopped service starts at 0, a null playlist opens the bare uri, and exiting mid-bind unbinds.